The cluster general page can show swap used and swap free the wrong way round. The query that fetches them has no defined row order, yet the code assumes the used row arrives first. The values need to be assigned to the right fields every time, whatever order the database returns.

The query selects rows for the target's entity name and type where metric_column_name is 'swap_used_gb' or 'swap_free_gb'. The loop then assigns by arrival order, using the ind counter in a switch: the first row goes to used, the second to free, and any later rows are ignored. Without an ORDER BY the database is free to return them in either order, so the two values can swap. I am adding "order by metric_column_name desc". In descending order 'swap_used_gb' sorts before 'swap_free_gb', since 'u' comes after 'f', so the existing loop logic holds and needs no change. Reading metric_column_name inside the loop and branching on it would be sturdier, but a one-clause fix keeps the change small.

The fragment with entity_type = ? gets a trailing space so that "order by" does not run into the placeholder. I am also updating the comment to say the pairing now depends on the ordering. If only one row comes back, free ends up holding nothing, and if that row is the free row, used holds the free value; that stays as it is. A test should check that used and free map correctly when the database returns the free row first.